The WebView hardening settings are defined only in CompatUtils. The extension WebView in SuspendTask needs the same lockdown, but it cannot reach that code today. It should get identical settings from a single shared definition, so that the two WebViews cannot drift apart.

Today CompatUtils.hardenWebView sets the whole lockdown itself. It turns off file and content access, file-URL cross-origin access and geolocation. It sets mixed content mode 1 (never allow). On API 26 and up it turns Safe Browsing on. The extension WebView in SuspendTask currently goes through a different configure call. It needs these exact settings and should reach them from the common utilities, not from CompatUtils. I am moving the body unchanged into CompatUtilsCommon, which needs a WebView import, and leaving CompatUtils.hardenWebView as a one-line delegate so its existing callers keep working. I am not copying the body into a second place, because two copies could diverge.

SuspendTask then calls CompatUtilsCommon.hardenWebView before it enables JavaScript and DOM storage. Those later settings still apply on top. A test should check that both entry points leave identical settings: every flag listed above off, mixed content mode 1, and Safe Browsing on only when the SDK is 26 or higher.